Saving the lawyer profile form drops data the form does not edit: currency, net name, sex, country, province, city and average evaluation come back blank after saving. The same loss affects the teacher, doctor, trainer and expert forms. A non-numeric price should also reach the normal price validation instead of failing earlier. Saving should keep every field the user did not touch.

The save path in ModifyLawyerInfoPanel fills a fresh lawyerDto. It sets the lawyer ID from the current user, then the law office, qualification, subject and the other fields this form edits. Nothing copies the profile values the form never shows, so whatever stores the DTO probably writes empty currency, net name, sex, country, province, city and average evaluation. I will copy those seven values from the `lawyer` object the panel was opened with before the edited fields are set. I do this rather than add inputs for them because the form is not meant to edit them. I make the same change in the teacher, doctor, trainer, expert and SyreVel panels. Where a comment says currency is left unset, I update it.

The price handling has a related problem. `priceField.setValue(new Double(priceField.getText()))` runs before any validation and outside the try block. Text that is not a number therefore throws before the dialog that handles bad input, which that try block probably catches. I move the call inside the try, after `Double.parseDouble` succeeds. A test should check two things: saving keeps the seven values unchanged, and non-numeric price text shows the input dialog instead of throwing.